When I tap a staff member in my staff list, the profile screen that opens should show that person's details. It doesn't reliably show them today, because the profile looks up whose details to load somewhere other than the intent the list sends. Tapping a staff entry should open that staff member's own profile.

Today the item click handler in FragmentManageMyStaff builds an Intent for StaffInfoActivity, puts the tapped staffBean's staffCode in the "staffCode" extra, and starts the activity. The profile side probably reads the code to query from the shared preference key QUERYUSERINFOID rather than from that extra, so it queries a stale or empty value. I still need to confirm that on the StaffInfoActivity side. The simplest fix is to write the staff code into SPUtils under QUERYUSERINFOID just before starting the activity. That avoids reworking the profile's lookup, which other entry points may depend on. I'll keep the extra as well.

The null check on staffBean stays, so nothing is written when there is no bean. The list screen test should assert that SPUtils holds "02" under QUERYUSERINFOID after clicking the first item, rather than that the intent carries the extra.